DanmuView no longer fits the rest of the live-streaming module. The stream manager now hands back a UserInfo2 for the current stream, the chat list's listener setters have changed, and the divider decoration is built through calls whose names (a_2.a_3, a, b, c) say nothing about what they set. The chat overlay should build against the current APIs and behave exactly as before. Touches on the list still reach the camera preview, user interaction still pauses auto-scroll, rows keep a 2dp transparent gap, and locally sent messages still carry the streamer's nickname.

Today DanmuView wires the LiveRoomRecyclerView with two lambdas. The one passed to setRoomRVTouchListener forwards each MotionEvent to forwardTouchToCameraPreview. That method sends the event to the camera preview of a KStreamView or StreamView and does nothing for other types or null. The one passed to setListener stamps lastScrollTime so auto-scroll pauses after the user touches the list. The item decoration comes from a builder whose class and method names are unclear. From their arguments, one sets a transparent colour, one sets a 2dp size, and the last builds. sendLocalMessage reads a PluginUserInfo from LiveStreamManager.getStreamInfo().

The trigger is the reshaped LiveStreamManager. Across the module, getUserInfo becomes getStreamInfo and returns UserInfo2, room ids come from getRoomId, and stream ids are read from rid. So the local variable in sendLocalMessage has to become UserInfo2 and its import has to change. The fields it uses, such as nickName, still need checking against UserInfo2. The recycler view's listener setters have also moved. The pairing I want puts a touch-forwarding object on setListener and a scroll-time object on setRoomRVTouchListener. That only makes sense if each setter's parameter type now matches that role, so I need to confirm it in LiveRoomRecyclerView before relying on it.

Rather than keep lambdas, I'll give each role a small named class with a static create(DanmuView) factory. The touch one calls back into forwardTouchToCameraPreview. The scroll one updates lastScrollTime. This keeps the behaviour identical and makes each listener's job visible by name. It also stops depending on lambda syntax, though the module's language level already allows it, as the existing lambdas show. Because a separate class has to reach the forwarding method, forwardTouchToCameraPreview drops private and becomes package-private. lastScrollTime probably needs the same treatment, so I'll check its visibility. For the divider, I'll switch to HorizontalDividerItemDecoration.Builder with color, size, showLastDivider and build. Those readable calls should match the unclear ones one for one: transparent colour, 2dp height, a divider after the last row too.

Edge cases carry over unchanged. A null streamView or an unknown stream type still gets no touch event. The touch-forwarding object must not swallow or change the event before the KStreamView or StreamView preview sees it. Auto-scroll pausing depends only on the timestamp, so the listener must write System.currentTimeMillis() exactly as before. The other callers change together with this file: EntertainmentView, DetailBiz, ScreenRecordStreamingView, LivePrepareActivity, the presenters and PushMessageConverter. If any caller I miss still uses the old accessors, the module will not compile.

A test should pin down four things. A touch on the chat list reaches the KStreamView camera preview and is ignored when streamView is null. Interacting with the list updates lastScrollTime so new messages stop auto-scrolling. The decoration leaves a 2dp transparent gap, including after the last item. sendLocalMessage builds a PushMessage whose nickName comes from the UserInfo2 returned by getStreamInfo.